For a mapping property whose domain has a known datatype such as Date but no enumerated values, any defined range is ignored and the property falls back to the default primitive domain. A defined range should be honoured in that case.

Right now the code resolves the domain's type name into a datatype, for example DATE_DATATYPE for "Date". If the datatype is known, it checks domain.getValues(), and enumerated values become the result. The range branch hangs off an else, so it only runs when the datatype is null. That means ranges get built with a null datatype. It also means a known datatype with no values never looks at getRanges() and drops through to the default primitive domain. That is backwards: ranges are useful exactly when we know the datatype.

My fix is to turn the else into its own check that datatype is not null. That check runs after the values block, which returns early when there are values. So a known datatype with no values now reaches the range branch. Only the first range is still used. I also need to update both comments to match.

With this change, an unknown datatype skips both branches and uses the default primitive domain. I should confirm that the later code handles that.

Tests should cover three cases:
- a known datatype with values returns the enumeration;
- a known datatype with no values and a range returns a range domain carrying that datatype;
- an unknown datatype with a range, and a known datatype with neither values nor ranges, both fall back to the default.